Native ads misbehave in two ways. Each failed load adds another 300 dp fallback view to the layout, and the old ones are never removed, so repeated failures stack fallback ads. When a real native ad later loads, the leftover fallback views stay next to it. The custom ad logo path also looks up `native_ad_logo` as a FrameLayout even though that id is the ad-choice image view. The layout should hold at most one fallback, none once a real ad shows, and the custom logo should display correctly.

Today `showFallbackAd` builds a new `Yodo1MasNativeAdView`, adds it to the given LinearLayout and loads it. Its own comment says earlier fallback views are not removed. Every failed load therefore adds another view. The success path in the native loader clears `adView` with `removeAllViews()` but never touches the fallbacks that are siblings in `layout`. Separately, the custom-logo branch casts `view.findViewById(R.id.native_ad_logo)` to FrameLayout. That id is the ad-choice image view, which is probably what `iconImageImageView` already holds, so the cast can't work. The custom logo belongs in that view's parent.

I'll add one private helper that walks `layout` from the last child to the first. Going backwards keeps the indices valid while views are removed. It removes only children that are `Yodo1MasNativeAdView` and calls `destroy()` on each before `removeViewAt`, so the SDK can release what the view holds. Filtering by type leaves the real ad container and anything else in the layout alone. I call the helper at the top of `showFallbackAd`, so a new fallback replaces the old one, and on the success path once `getNativeAd()` returns non-null. For the logo I take `iconImageImageView.getParent()` as a ViewGroup and keep the existing null check.

Tests should check three things. Calling `showFallbackAd` twice leaves exactly one fallback child. A successful native load removes any fallback views while other children stay. The custom logo ends up inside the parent of the ad-choice view and that parent is made visible. The interstitial failed-to-open handling is being changed alongside this, so those tests change too.